Inside an inbox conversation, a user who gets a payment request has no way to pay it in the app. We need a payment bottom sheet that shows the request message, takes card details, shows card-input errors, lets the user add a note, and has one action button. The button first takes the card, then confirms the amount. The payment message should be sent only after the payment goes through.

The inbox feature keeps its view bindings as hand-written `ViewBinding` classes in one file. Each class looks up its views by id with `findViewById` and inflates through the shared `inflateBinding` helper. `ViewInboxPaymentBinding` is the nearest example. The new payment sheet needs the same kind of binding so the dialog and the accessibility helper can reach the views in a typed way. The helper sets the `CardInputWidget`'s description from the message text and announces the error label. So I'm adding `BottomSheetUserPaymentBinding`, rooted on a `LinearLayout`, with `message`, `cardInput`, `errorText`, `messageInput` and `actionButton`, inflated from `bottom_sheet_user_payment`. I'm following the existing pattern rather than generated bindings so this file stays consistent.

The layout has to provide those exact ids, and the root has to be a `LinearLayout`. Otherwise the lookups and the cast fail. The module also needs the Stripe Android dependency so `CardInputWidget` resolves.

The test should pin down the flow. A bad card number puts the number error in `errorText`. A valid card turns the button into the confirm label with the amount. The callback fires with a message only after the payment succeeds.